The email activation screen's binding class depends on helper types from the `o` package: `EmailEditText` for the email field and `ViewFinder` for looking up child views. The rest of the binding code is moving to standard AndroidX view binding and stock Material components, so this class should match. The email field should be exposed as a stock Material text input field, and view lookup should use the standard view binding helper. Callers should still get a binding whose fields are all non-null, and binding should still fail the same way when a view id is missing.

Today `FragmentEmailActivationBinding` already implements `ViewBinding` and holds a `ScrollView` root plus eight child views. Its `bind` method walks the ids in a fixed order inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById` and breaks out on the first null. The `emailEditText` field, its constructor parameter and its local variable are typed as `EmailEditText`, and it is unclear what that type adds over a plain Material edit text. Every other view uses framework or Material types directly.

The need comes from consistency with the sibling bindings being reworked alongside this one. `FragmentEmailFormActivationBinding` and `FragmentConversationDetailsNavBinding` are dropping `ViewFinder` for `androidx.viewbinding.ViewBindings`. `FragmentEventLoginActivationBinding` is dropping a differently named lookup helper for the same call. Those siblings also swap custom widget types for stock ones: `LayoutView` becomes `LinearLayout` and `LeaveButton` becomes `Button`. Here the matching swap is `EmailEditText` to `TextInputEditText`, which fits because the field sits inside a `TextInputLayout` (`emailTextInput`). I am keeping the generated shape as it is: the labelled block, the id ordering, the field order and the private constructor. I am not rewriting it to plain `findViewById` or restructuring it. Keeping that shape keeps the class recognisable as standard view binding output and keeps the diff small.

The type change is the part to be careful with. `ViewBindings.findChildViewById` is generic and casts to the declared type. If the layout still inflates a custom class, the cast to `TextInputEditText` only succeeds if that class extends `TextInputEditText`, so I need to check what the layout XML declares for `R.id.emailEditText`. Ideally it declares `TextInputEditText` itself. Any caller that reads `binding.emailEditText` and uses methods specific to `EmailEditText` will stop compiling, so I have to search for those uses and move them to stock API or to helper code.

Beyond this file, I still need to look at whatever else refers to `o.EmailEditText` and `o.ViewFinder`. I also need to confirm the viewbinding library that provides `ViewBindings` is on the module's dependency list. The existing `androidx.viewbinding.ViewBinding` import suggests it is. The missing-id path after the block is untouched, so the exception message that names the missing resource should behave as before.

A test should inflate the layout and call `bind`. It should assert that `emailEditText` is a `TextInputEditText` and that every field is non-null. A second test should bind against a root that lacks one of the ids and check that the failure names that id. The first missing id should be reported, since lookups stop there.